The accessible live TV screen and the simple catch-up screen are being dropped, but the home menu still routes to them. Skin 5, which is also the default when no skin has been saved, opens the accessible live screen, and skin 3 opens the simple catch-up screen. Once those screens go, these menu entries would lead nowhere for the default skin and for the retro skin. Live TV under skin 5 should open the digital live screen instead, and Catch-up should open the standard catch-up screen for every skin. Every other skin should keep its current target.

In the home screen's click handler, Live TV picks its target with a chain of conditional expressions. Each one re-reads "current_skin_index", with "5" as the default. Skin 5 currently opens LiveAccessibleActivity, 3 and 2 open LiveRetroActivity, and 1 opens LiveDigitalActivity. Anything else opens LiveActivity. A second test for 2, which also points at LiveAccessibleActivity, can never be reached. Catch-up is a single conditional: skin 3 opens SimpleCatchUpTvActivity and everything else opens CatchUpTvActivity2.

These two screens are on their way out. The catch-up guide view is losing its casts to SimpleCatchUpTvActivity and CatchUpTvActivity. The reminder receiver is switching from LiveAccessibleActivity to LiveDigitalActivity, both in its instanceof dispatch and in the intent it builds for skin 5. So the home screen must stop referring to both classes, or it will not compile once they are deleted. It matters most for skin 5, because that is the stored default, so a fresh install takes that path.

I'll keep the edit small. In the Live TV chain I replace LiveAccessibleActivity with LiveDigitalActivity in both places, including the unreachable second test for 2, and leave the rest of the chain as it is. In the catch-up conditional I make both branches CatchUpTvActivity2. A cleaner rewrite would read the preference once and use a switch, and catch-up could drop the condition entirely. But restructuring the chain here would mix routing cleanup into a removal, and the reminder receiver uses the same repeated-lookup style. The catch-up conditional now has identical branches, so it is redundant. It is harmless, and it keeps this step easy to review.

Edge cases: an unset preference still means "5" and therefore the digital live screen. A non-numeric stored value would still make Integer.parseInt throw, as it does now. Skins 0 and 4 still fall through to LiveActivity. Skin 1 and skin 5 now share a screen, and the retro skins 2 and 3 are unchanged for Live TV. Other routes to the two removed screens, such as notifications, settings previews or manifest entries, probably exist elsewhere and need a look before the classes are deleted.

A test should set "current_skin_index" to each value from "0" to "5", and also leave it unset, then fire the Live TV and Catch-up clicks and check the component of the started intent. For Live TV: 5 and unset give LiveDigitalActivity, 3 and 2 give LiveRetroActivity, 1 gives LiveDigitalActivity, and 0 and 4 give LiveActivity. For Catch-up, every value gives CatchUpTvActivity2.